The message dialog's focus-keeping background thread calls setSelected on the dialog directly from its own thread, outside the Swing event thread. While the dialog closes, the close path waits on a mutex for that thread to finish. If the thread has already signalled before the wait begins, the close stalls for the full timeout. Selection changes should happen only on the event thread. Closing should not stall when the thread has already finished, and no re-selection should take effect after the dialog is disposed. Today the dialog can misbehave or hang briefly on close.

Right now ThreadFocus loops while alive is true. Every 100 ms, if blockOff is set and the dialog lacks focus, it calls dlg.setSelected(alive) straight from the background thread and swallows any exception, including a vetoed selection. When the loop exits, it notifies mutex inside a synchronized block. closeDialog calls removeListeners, then, if the thread is still alive, does a bare mutex.wait(1000). Two problems follow from this. First, setSelected touches JInternalFrame state off the EDT, which Swing does not allow. Second, a notify sent before closeDialog enters wait is lost, so close blocks for the whole second. Also, alive is a plain boolean, so the loop may never see the write that stops it.

For the selection, I want to post setSelected through SwingUtilities.invokeLater and capture alive into a final local first. PropertyVetoException is now thrown inside the Runnable, so it has to be caught there. The outer catch can't see it anymore. I considered invokeAndWait, but it could deadlock: closeDialog probably runs on the EDT while holding the wait, and the thread would block on the EDT. invokeLater avoids that.

For the lost signal, I'll add an ended flag that the thread sets under mutex just before it notifies. closeDialog checks it under the same lock and waits only when ended is still false. That is the standard guarded-wait pattern. Because both accesses are under mutex, ended does not need to be volatile. alive is read outside any lock, so it becomes volatile. A spurious wakeup would still return early, but the 1000 ms bound means a loop isn't worth adding. I'll also update the comment in closeDialog to describe the new guarantee.

One edge case: a Runnable queued just before the loop ends can still run on the EDT after closeDialog returns, if close itself runs on the EDT. I'll check whether the dispose path tolerates a late setSelected, or whether it needs a guard. Tests should cover two cases. When the thread has already ended, closeDialog returns well under 1000 ms. When it is running, setSelected is only ever invoked on the EDT.